The time-slot picker on the home option screen offers half-hour slots that have already passed today. Only the first slot is checked against the current time, so at 10:15 every later slot is listed, including earlier ones that came before. Every slot should be checked, and a day later than today should show its full range of slots.

Right now the code parses beginTime and endTime with an "HH:mm" SimpleDateFormat and reduces the current time to hour and minute. It adds the first slot only when selectableStart is at or after that time. The loop then steps selectableStart forward by 30 minutes and adds every step with no check at all, so only the first slot is ever compared with now. Reducing time to hour and minute also drops the date. Comparing every slot against it would wrongly hide slots on a later day, because only today's clock time would count.

I'm putting the same >= guard on each slot the loop adds, so every slot gets filtered the same way. I'm also picking the reference time from checkInCalendar. If checkInCalendar is after time, meaning a later day, the reference becomes "00:00" and every slot passes. Otherwise the current hour and minute stay the reference. I'm rewording the comment to match.

One edge case: a slot that equals the current minute is kept. A test should pin down that at 10:15 today the 10:00 slot is dropped but 10:30 and 11:00 are kept, and that a future date keeps every slot. How the loop ends against dayEnd also still needs a look.